The map heading stream handler is out of step with the rest of the app. It talks to its listener through its own emitter and pair types instead of the event sink and pair types the other channel handlers use. Its state flag and stop method have names that no longer say what they mean. As a result it does not fit the shared plumbing, and it cannot be driven end to end by Robolectric tests that launch MainActivity, listen on the map heading events channel, feed sensor samples and read back the emitted maps. I want it aligned so those tests can run. Every event's shape, key and threshold must stay exactly as it is now.

Today the handler pushes every event through an `EventEmitter` with `emit`. It builds maps with `Capacities.toMap` over `ValuePair` arrays and compares the "drivingV8" argument with `ObjectUtils.equal`. It iterates float arrays through `ArrayUtils.asList`. These helper types are local to this class. The other handlers probably speak the event-channel contract: a sink whose delivery method is `success`, Kotlin's `Pair`, and the `Intrinsics`/`ArraysKt` helpers. Because of that mismatch, the handler cannot be registered against the same messenger the new tests use. They call `m.invoke(EVENTS, "listen", ...)` and read envelopes back from `m.messages(EVENTS)`.

The fix I want is a straight type alignment, not a redesign. Every sink field and local becomes the shared sink type, and every `emit` becomes `success`. Map construction moves to the shared map builder over entry objects, with the same keys in the same order. The yaw result and the rotation-dependent axis choice become Kotlin `Pair`s, read through `getFirst`/`getSecond`. I could have kept the local types and added an adapter at registration, but that leaves two parallel vocabularies in one file and hides the real contract from the tests. Converting in place keeps the logic readable and lets the tests observe the exact maps the handler builds.

While I am here I am renaming two things that mislead. The `ready` flag really gates on the activity being resumed. Both `startSensors` and `onSensorChanged` check it together with `registered` and a non-null sink, so I am calling it `resumed`. `stopListening` only unregisters sensors and resets timestamps and gravity. It is easy to confuse with `onCancel`, which calls it after nulling the sink and also clears declination and the filter's `negated` hysteresis. `stopSensors` says what it does. The class comment and the comment about zero timestamps need to follow the new names. Whatever drives the lifecycle from outside, probably MainActivity's resume and pause hooks, still needs a look so it sets `resumed` and calls `stopSensors`. I am also dropping `final` from `activity` so the owner can reassign it. Why and where that happens is something I still need to check in the wiring.

Behaviour has to stay identical, so these limits must survive untouched:
- Sensor accuracy below 2 still yields an invalid event, with "kind" "yaw" for the gyroscope and a bare `valid` false for rotation vectors.
- The yaw sample is valid only when its age is between 0 and 200,000,000 ns, its accuracy is positive, a yaw result exists and the off-vertical rate is not above 1.2.
- The heading path still needs more than four values, at least medium accuracy and an estimate no worse than 25°, with the 100 ms spacing.
- The rotation-to-axes mapping (1→2/129, 2→129/130, 3→130/1, otherwise 1/2) must come out the same.

`Intrinsics.areEqual` is null-safe like the old helper, so only an exact `Boolean.TRUE` still enables the yaw sensor. `ArraysKt.asList` on a float array yields boxed values, and the existing `Number` cast handles that.

Other files move with this: the shared sink interface and map builder must exist with these names, and the Robolectric tests depend on MainActivity exposing its engine's messenger.

The tests should pin down the heading shape concretely. A rotation vector at 30° yaw with no pitch and 0.1 rad accuracy should produce `valid` true, heading 330, accuracy equal to `Math.toDegrees(0.1f)` and reference "magnetic". After invoking "reference" with the Sydney coordinates, the reference should read "true" and the heading should shift by the `GeomagneticField` declination. Cases with low accuracy, too few values and stale yaw samples are worth covering so the invalid shapes stay fixed.